The order-car screens carry redundant casts around Gson list parsing, wrapping the fromJson result and the JSONArray data in casts that add nothing. This clutters the code and triggers compiler or IDE warnings. I want these handlers cleaned up without changing their behavior.

In the date-setting activity, both response handlers check that bean.getData() is a JSONArray. They then cast it to JSONArray only to call toString(), and cast the fromJson result to ArrayList<BeanTimeList>. The first cast does nothing, because toString() is on Object and runs the same without it. The second does nothing either: Gson's fromJson(String, Type) is generic, so its return is inferred from the assignment target. That matches what the listType TypeToken already describes. I'm dropping both casts and keeping the instanceof guard, the TypeToken and the null/size check as they are.

The release activity follows the same pattern and is being cleaned up alongside the query-date activity. A now-unneeded Serializable cast and import also go in release, which probably relies on BeanCarInfo already being Serializable. Since runtime behavior shouldn't change, a test only needs to confirm that a JSON array still parses into a non-empty list. An empty array should still take the existing empty or error message path.